Project instances loaded from property files have no last-modification date. The project instance contract now expects every instance to report and accept one, so the property-file instance falls behind it. It should keep such a date like the other instances do, so listings and saves can show when a project was last changed.

PropertyFileProjectInstance implements IProjectInstance. It holds an author, an id, a project file and a type, with plain getters and setters such as setType. The interface now declares getLastModificationDate and setLastModificationDate alongside getCreationDate. The class has neither method, so it no longer satisfies the contract. The abstract ProjectInstance base keeps these as a simple Date field with no logic, and I match that here: a private Date field that is null until something sets it, plus an overridden getter and setter.

I don't switch this class to extend ProjectInstance. Its other behaviour, such as the setFile link-back note, differs from the base, and that move is larger than the gap I'm closing. Callers must handle a null date on instances that never had one set. Whoever loads or saves property-file projects probably should set the date, and that code still needs a look. A test should show that a new instance returns null and that the value set is the value returned.